The shared text-to-speech engine and sound player are exposed under terse names, `BlackboardApp.tts` and `SoundPlayer.player`. They are now used from tests as well as from the back and home handlers. Callers should reach them by self-describing names, `textToSpeech` and `mediaPlayer`, so the code and the new tests read clearly.

BackInvokedHandler branches on `type`. For type 0 it casts `object` to SlideshowAdapter, stops and shuts down `BlackboardApp.tts` when it is set, then releases and nulls `SoundPlayer.player` inside a try that swallows errors, and finishes the adapter's activity. The other branch casts to ListLettersA1, only releases the player, and finishes. Nothing about this behaviour needs to change; only the names the handler refers to. The statics are being renamed to `textToSpeech` and `mediaPlayer`, so every reference here has to follow or the build breaks. The same applies to BackPressedHandler and HomeClickListener, and HomeClickListener's `homeButton.d()` probably becomes `playAnimation()`.

I'm keeping the order unchanged: stop, then shutdown, then release, then null. I'm also keeping the null check and the swallowed exception, so navigation still happens. The Robolectric tests should pin the new names down. They can inspect `BlackboardApp.textToSpeech` through ShadowTextToSpeech, and a test probably should assert that `SoundPlayer.mediaPlayer` is null after a back or home action.